The engine class and the rewarded-ad controller carry layers of indirection that make them harder to read than they need to be. There are static helpers that only forward to an instance method or field, private one-line wrappers around existing methods, temporary locals that are assigned and returned at once, and at least one value that is computed and never used. I want this noise removed so the code says directly what it does. Behaviour must not change: same draw results, same load-progress reporting, same timing values, same ad load and show decisions.

Right now GameEngine has four public static methods, startAppLoading, refreshSafeArea, isBannerShown and setBannerShownFor. Each takes an engine and forwards to loadApp, updateSafeArea, the bannerShown field, or applyAdState. The only callers I am changing are anonymous Runnables inside the engine. They pass GameEngine.this, so those calls can go straight to the instance members. RewardedAdController has the same pattern: getRewardedAd returns the field, and triggerLoad and triggerShow just call loadAd and showAd. Nothing in these wrappers adds a check, a lock or error handling, so they only hide the real call.

The rest is local clutter. drawTextureFit and drawImageFit declare scale, copy imgScale into it at the end and return it. incrementLoadCounter bumps a temp and writes it back. setPerspective widens fov into a double fovDegrees before multiplying. getElapsedMillis, getTimeSeconds and setAlpha each store an intermediate and use it once. In the ASCII font setup, w is read from asciiImages[32].rect.height and never used.

The simple fix is to inline each wrapper at its call site and delete it, not keep the wrappers and mark them deprecated. They are tiny, and keeping two ways to do the same thing is what I want to get rid of. The static helpers are public, though, so before deleting them I still need to search the project for other callers outside these Runnables. If any exist, they should switch to the instance members at the same time. The private wrappers in RewardedAdController cannot have outside callers, so removing them there is contained.

I need to be exact about numeric results, since these paths feed rendering and timing. In setPerspective, fov times a double literal already promotes to double, so dropping the explicit double local gives the same tan argument. In getElapsedMillis and getTimeSeconds, dividing by a double literal promotes the dividend the same way assigning to a double did. In setAlpha, int divided by 255.0f is still a float. incrementLoadCounter still passes the new counter value and loadCounterMax to setLoadProgress. Both fit methods still return imgScale.

The removed read of asciiImages[32].rect.height is the one spot where deleting "unused" code could change behaviour. If that slot or its rect could be null at that point, the old line would throw there. It sits after the try/catch, so that would not be swallowed locally. The number images are then looked up non-strictly. I should confirm that nothing probably relied on that read failing early. My expectation is that the slot is always filled, but it deserves a look.

In the ad controller, the load path still counts an existing ad as loaded only when rewardedAd is non-null and isLoaded returns true, and it calls loadAd otherwise. The show path still calls showAd when isLoaded is true and otherwise only clears loaded. Tests should pin down the following. drawTextureFit and drawImageFit return the same scale for fitted sizes. setPerspective produces the same frustum for a sample fov and aspect. setAlpha(255) sets colour 1.0. Each incrementLoadCounter call reports a progress value one higher than before. The rewarded-ad tests should show a new load starts only when no loaded ad exists, and that show is called only when the SDK reports the ad as loaded.